Several names around the user-info settings screen are misspelled. The pager adapter field is "mPagerAdater", and the photo-cut dialog's accessor for the saved avatar is "getBitmp". Please correct the spellings so the code reads cleanly and the accessor is easy to find and call correctly.

The activity keeps its two-page pager adapter in a public field spelled mPagerAdater. Its dismiss listener for PhotoCutDialog pulls the saved picture through getBitmp() into a local named bitmp. If that is non-null, it refreshes mUserHeadBar from the cloud controller's login info. The logic is fine; only the spellings are wrong. I am renaming, not changing behaviour: the null check and the head refresh stay exactly as they are.

Because getBitmp is a public method on PhotoCutDialog, renaming it means updating the dialog's definition and its class comment too. Every caller also has to change, including the activity test that asserts the bitmap is null after a failed save. mPagerAdater is also public, so I still need to search the project for other references, such as where the ViewPager gets its adapter, and rename them along with it. The existing tests should pass unchanged apart from the new accessor name.